The category screen no longer builds against the shared helpers it depends on. Its code for opening a picture in the colouring screen and reading the result back uses field names that the colour-fill parameter object no longer has. The image-share call and the preference lookup for the delete prompt also use helper names that are out of date. Coloured pictures must still reach ColorFillingActivity with their timestamp, group, index, layer ids, colours, image path and pack name, and come back intact so they land in the picture list. The share and delete-prompt behaviour must stay as it is.

Right now openColorFill copies a ColorItem into ColorFillParams through timestamp, groupId, rgbs, index, imageUrl and name. The RESULT_OK branch for request code 100 rebuilds a ColorItem from the same fields and passes it to PictureSourceManager. ColorFillParams now exposes paramId, width, height, fillColors, colors, remark and label instead. Its doc comment sets the mapping: paramId is the timestamp, width the groupId, height the index, fillColors the rgbs layer ids, label the name (the resource pack apk path) and remark the imageUrl (the saved picture path). The names read oddly for what they hold. I stay with the documented mapping instead of adding old-named aliases to the parcelable, because ColorFillingActivity reads those same fields. A second set of names would leave two meanings for one slot.

I have to keep both directions symmetric. The ColorItem constructor takes width, -1, height and fillColors, and setImageUrl, setTimestamp, setColors and setName take remark, paramId, colors and label. If any pair is swapped, a picture comes back with the wrong layer ids or path, and the compiler will not catch it because the types match: width and height are both ints, remark and label are both strings. In the other calls, shareFilePath becomes shareFilePaths. That probably takes several paths, so a single imageUrl should still work, but I still need to look at its signature. getIntOrDefault becomes getInt with the same default of 0. The delete prompt logic keeps reading prefs only while deletePromptState is 0.

A test should round-trip a fully populated ColorFillParams through a Parcel in both directions. It should check every field, including int arrays and a replaced remark and colors on the way back, so a field dropped in writeToParcel shows up. The swap risk in the activity itself needs a careful read on top of that.